Several fragments still cast values that already have the needed type, such as chapters taken from a subject's chapter list and the adapter handed to the list view. These redundant casts clutter the code and hide what the types really are. Remove them without changing behavior.

In the child click handler I take the chapter with a cast to Chapter on fach.getFachKapitel().get(childPosition). When setting up the list I pass adapter to listView.setAdapter with a cast to CategoryExpandableAdapter. Both casts look like leftovers from when the list and the handler callbacks were untyped. If getFachKapitel returns a typed list of Chapter, and the adapter field's declared type fits what setAdapter takes, then the compiler checks both and the casts do nothing at runtime. I still need to confirm both signatures before removing them. The same cleanup is going into the other fragments, where typed handler callbacks make casts like (Game) and (UserStatistics) unnecessary.

I keep the cast from getGroup to Subject, because getGroup probably returns Object. I also keep the comment about childPosition order. There is no change in behavior to test. The real check is that the project compiles without unchecked-cast warnings, and that clicking a chapter still opens learn or practice for it.